Opening the local / offline screen from the menu's local row always lands on the downloading tab, and the screen's title doesn't match that menu row. From the menu it should open on the local files tab with the menu row's title. From the detail page's download button it should still open on downloading.

Right now LocalActivity builds a LocalFragment with only a close listener and a back icon. It never tells the fragment which tab to show or what to title itself. So every caller gets the fragment's default tab and title, whether it comes from the menu's "local" row in VideoActivity or from the detail title bar's download button. The screen has no way to know who opened it.

I'll have callers pass the wanted tab as an int extra, with a public EXTRA_TAB key on LocalActivity. Missing extras fall back to LocalFragment.TAB_DOWNLOADING, so the detail page needs no change. VideoActivity's "local" branch adds TAB_LOCAL_FILES. For the title I'll call setChannelKey("local"), which probably names the fragment after the menu's local row. That still needs a look. Both calls sit inside the existing fresh-create branch before the fragment is added, so a restored instance keeps whatever tab it had.

Tests should pin down three things. From the menu the current tab is the local files list and the title is "本地视频". From the detail button the current tab is DownloadFragment. After pause/stop/resume the chosen tab stays put.